The sticker grid adapter loads thumbnails through the image library's unreadable short names, `c_2.t(...).p(...).s0(...)`. That makes the code hard to follow and ties it to those aliases. It should call the image library through its normal public API. The behaviour must not change: each sticker cell still shows its thumbnail when a URL is present.

In `getView`, the adapter takes `items[position].item.thumb`. When it is not null, it loads that URL into the holder's sticker image through `c_2.t(context).p(thumbnailUrl).s0(...)`. The names are unclear, but the call pattern matches Glide's with, load and into. The comment adapters are moving to `Glide.with(context).load(...).into(...)` with `RequestBuilder` in place of `i_2`. So I swap the import for `com.bumptech.glide.Glide` and rewrite the one call the same way. Staying on the short aliases in this adapter alone would leave the codebase mixed.

The null check on the URL stays as it is. There is still no placeholder or clearing when the URL is null, so a recycled view could still show an older image. The coins text logic is untouched. Other places that import `e.d.a.c_2` probably need the same rewrite and are worth a search. A test should confirm that a non-null thumb is loaded into the sticker image view and that a null thumb triggers no load.